The user info fragment no longer builds. Its imports still point at the old packages for the login user VO, the API manager, the circle user-info VO, the API repository and the service factory. Those classes have since been moved. The fragment also calls EventBus, ViewModelProvider, ButterKnife and LiveData through short method names that are unclear and do not match the public APIs of those libraries.

I want the fragment to compile against the current package layout and the libraries' documented methods. Its behaviour should stay the same, because sibling screens are being moved to the same layout in step.

Right now `UserInfoFragment` imports the following:
- `LoginUserVo` from `activity.login.vo`
- `ApiManager` and `UserInfoVo` from `module.api`
- `ApiRepository` from `module.base.http.retrofit`
- `ServiceFactory` from `module.base.servicer`

The reorganization puts these elsewhere. `LoginUserVo` now lives under `module.login.vo`. `ApiManager` and `UserInfoVo` live under `net.strategy.api`. `ApiRepository` lives under `net.strategy`. `ServiceFactory` lives under `net.strategy.api.servicer`. The neighbouring repository, login model and lifecycle classes are being pointed at those same new locations. So the fix for the imports is just to repoint them; the classes themselves do not change.

The second problem is the method calls. `EventBus.f().o/v/A`, `ViewModelProvider(...).a`, `ButterKnife.f` and the LiveData `.j(owner, observer)` are not names I can rely on. I'll write them as the calls they clearly mean:
- `getDefault`, `isRegistered`, `register` and `unregister` for EventBus
- `get` for the view model
- `bind` for ButterKnife
- `observe` for LiveData

I'd rather not add an adapter that keeps the short names alive. Other parts of the project already call `EventBus.getDefault()` directly, so the real API is the one to converge on. `MyFragment` and `GroupChatRepositry` get the same treatment.

The behaviour I have to preserve is the registration pairing. `viewCreated` registers with EventBus only if the fragment is not already registered. That matters because the view can be recreated while the fragment instance survives. `onDestroy` unregisters only if the fragment is registered. Both guards must stay exactly as they are, or a recreated view will throw on a double registration.

The three banner observers pass the fragment itself as lifecycle owner, not its view lifecycle owner. I'll leave that as it is rather than change the timing of the observers in a rename. Their existing rules also stay untouched:
- A null or blank static URL hides the static banner.
- A null or blank GIF URL is likewise checked for.
- A null or false show flag shows the spacer instead of the banner.

Any other file that still imports these classes from their old packages needs the same update. That probably includes more than the files already touched, so a project-wide search is worth doing.

For testing, the first step is a successful build. After that I'd check the following:
- Recreating the fragment's view leaves exactly one EventBus registration.
- Destroying the fragment removes that registration.
- The banner observers still react to their LiveData: a blank URL hides the corresponding banner, and a false flag shows the spacer.